The token refresh callback in MyFirebaseMessagingService takes a parameter named `s`. The name tells a reader nothing about what it holds. Rename it so the code clearly shows it handles a device token, with no change to behavior.

Today onNewToken receives the refreshed FCM token as a parameter called `s`. It passes it to super.onNewToken, saves it through SessionManager.saveDeviceToken, and forwards it to AppsFlyerLib's updateServerUninstallToken. It also logs it under the "Device token" tag. The value is clearly a device token, but the single-letter name hides that. Anyone reading the save, the AppsFlyer call or the log line has to look back at the method signature to see what is being passed around.

I'm renaming the parameter to `token` and updating all four uses. The calls, their order and the log text stay exactly as they are. This is a pure rename. The parameter is local to the method and the override signature is still String, so no caller or other file needs to change. Nothing new needs testing. Existing behavior should hold: the token is still saved, sent to AppsFlyer and logged.